The title bar setup in the account screen builds its layout params from bare numeric literals (-2, -2). A reader cannot tell what these mean without knowing Android's internals. The same pattern appears in other activities. The code should state its sizing intent by name so it reads clearly, with no change in how the title bar looks.

In `setupTitleBar`, `AccountActivity` creates `FrameLayout.LayoutParams` twice, once for the back button container and once for the add-account container. Both calls pass -2, -2. That value is Android's `WRAP_CONTENT` sentinel, but the bare number hides it. A maintainer could easily misread it as a pixel size or change it by mistake. The fix is to pass `FrameLayout.LayoutParams.WRAP_CONTENT` for width and height. It resolves to the same integer, so behaviour stays identical: the margins of 10, the `Gravity.CENTER_VERTICAL` placement and the rest of the setup are untouched.

I'm using the `FrameLayout.LayoutParams`-qualified constant rather than `ViewGroup.LayoutParams` because it matches the type being built and needs no new import. The same -2, -2 literal appears in `HistroyOrderActivity`, so I'll change it there too. In the same spirit I'll replace the raw "android.intent.action.DIAL" string in `PersonalCenterFragement` with `Intent.ACTION_DIAL`. Other title bar helpers probably repeat the pattern and still need a look. No behaviour changes, so a UI check that the buttons still wrap and centre vertically is enough.